In VideoStatHelper, the Context parameter of recordPlayStat and recordBufferingStat is named "code". The name is misleading: readers may think it is a status code or an ID rather than an Android Context. Rename the parameter so its name says what it is. Callers and behaviour must stay exactly the same. This is a readability cleanup only.

Both recordPlayStat and recordBufferingStat take a Context as their first argument but call it "code". Inside each method it is used only once, when it is passed on to the flush helper: flushPlayStats in the play path and flushBufferingStats, together with page, in the buffering path. That call happens in the else branch, when the key or videoId is not already in the map. The name is unclear, and it is easy to mistake for some kind of code value, especially next to parameters like videoId and time. Renaming it to "context" matches the usual Android convention and the type. Java callers pass arguments by position, so no call sites need to change.

The change is mechanical. I rename the parameter in both signatures and update the single use in each method. I leave the flush methods, the map handling, the logging and the Javadoc wording unchanged. The flush helpers may already call their own parameter something else. I should check that, but they don't have to change for this. No new test is needed beyond the build compiling. The existing behaviour worth keeping is that a new key flushes the pending entries first and then starts a fresh one, using the same context object.